The language picker panel and its bottom sheet do not build against the rest of the app. The panel reaches the theme colours, spacing values, weight modifier, list and model-sheet composables, and the confirm runner in ways that do not match how those pieces are actually declared. Until this is fixed, the language picker cannot be opened at all. I want the panel and sheet to compile and to behave as before: the same texts, colours and spacing, the model sheet starting hidden, and the confirm button handing on the chosen mode, languages and model.

The panel is written in a lowered, composer-level style. It keeps its state in remembered slots, passes explicit change flags, and calls `z7.Text__4IGK_g` with raw arguments. Several calls, though, are still written the way source-level Kotlin would write them. It calls `AppTheme.getColors(composerImpl, 0)` for colours. It passes `LangPickerSpacing.horizontal` and its siblings straight into the padding helpers. It gives `colors.primaryText` and `secondaryText` directly as the text colour, and passes `AppShapes.buttonCorner` into the shape factory. At this level each of these needs a primitive: a float for padding and corner radius, and a long for colour.

The colour accessor is the clearest case. `AppTheme.colors` is a composable property, so there is no `getColors(composer, changed)` to call from here. What its getter does is read the `LocalAppColors` composition local. I'll read it the same way, with `composerImpl.m(LocalAppColors)`, and cast the result to `AppColors`. I'll add a short comment so the odd form is explained. The sheet's `ModalBottomSheet` container colour has the same problem, so I'll change it in the same way and pass the surface colour as `.value.toLong()`.

For the spacing and shape values I'll unwrap `.value` at each use. That covers horizontal, vertical, hintVertical, buttonVertical and buttonCorner. For colours I'll convert the packed value to a long everywhere a text colour is passed, including `labelColor` and the arrow glyph. The other option is to unwrap once into locals at the top, which would read better. But `horizontal` is already hoisted and reused, and the other values each appear only once or twice. Doing it at each use keeps the call sites easy to compare with the `Text` parameter order.

Some references just point at the wrong place. `LayoutWeightElement` should come from the `t` package, next to the row measure policy the file already uses from there. `LangPickerList` and `ModelPickerSheet` are Kotlin top-level composables, and their file classes can't be named from this Kotlin source at the composer-flag signature. So I'll add a small Java forwarding class in `app.live.ui` and import its two static methods under the same names. That way the call sites stay as they are. The `M.k0_2<Any?>` casts lose their type argument, since the state type is used raw here. `RoomActionRunner` takes its kind tag first and `onConfirm` after the mode and multi-selection states. The current call passes the callback first and the tag last, so I'll reorder it to match the constructor.

Nothing in the behaviour should move. The sheet-visible slot still starts as `Boolean.FALSE`. The weight check is still a constant that never throws. The empty-list branch shows the same two messages with the primary and secondary text colours. The multi-language hint still appears only when `canConfirm` is false. The confirm slot is still rebuilt when the `0xe000` dirty bits equal 16384. The risk I need to watch is a value that gets unwrapped into the wrong unit, for example a colour passed as its raw bits when something else was expected. So I'll check each `.value` against the parameter it feeds.

A test should open the sheet and confirm that the model sheet is hidden until the model row is tapped. It should render an empty row list and check both messages and their colours. It should also check that pressing confirm passes the current mode, selection and model label to `onConfirm`, then dismisses the sheet, since the sheet content wraps the callback that way. Beyond that, a clean build of this file together with the new bridge and the restart classes is the main thing to pin down.